The slack-style loading view relies on a custom listener adapter class from an in-project `animation` package for its animator end callbacks. That extra dependency is unnecessary, because the platform already provides an equivalent adapter. The view should depend only on the standard Android animation API. The collapse, spin and other phases must still chain and stop exactly as they do now. This keeps the view self-contained and easier to reuse in other projects.

Right now the view's value animators and its `collapseAnimatorSet` and `spinAnimatorSet` each register an anonymous `AnimatorEndAdapter` that overrides only `onAnimationEnd(Animator)`. Those callbacks drive the state machine. They check `animationState == 1` before moving to the next phase, and per the existing comment, `cancel()` from `stop()` also reaches this listener. The platform's `AnimatorListenerAdapter` gives empty defaults for every `AnimatorListener` method and has the same `onAnimationEnd(Animator)` signature. So I can swap in the platform class at every `addListener` site without touching the override bodies. Because the gating on `animationState` stays the same, the cancel path behaves as before. I still need to confirm that the custom adapter did nothing beyond no-op defaults. If it had extra logic in other callbacks or in a constructor, the swap would quietly drop it.

Once nothing in this file uses the custom adapter, I'll search the project for other users. If there are none, the class and its package can probably be deleted, along with any build references to it. I should also check that `android.animation.Animator` is already imported here, since the overrides name it. A useful test starts and then stops the view. It should confirm that the phases still chain collapse, spin and back while running, and that a stop during any phase leaves no further animation scheduled.